The header scroll behavior compares touch actions against bare integers such as 0, 1, 2, 3 and 6. Readers have to rely on comments or memory to know which action each branch handles. The public helper named `scrollBy` is also misleading. It does not scroll by a delta. It sets the offset outright, with no clamping. The code should read clearly, with action checks that name the events they mean, and with the unclamped helper named for what it really does. Touch handling must behave exactly as it does now.

Today the intercept path checks `ev.getActionMasked() == 2` together with `isDragging` to decide whether a move past `touchSlop` takes the gesture. It checks `== 0` to reset `activePointerId` to -1 and capture the down coordinates. The touch handler branches on 1 for up with velocity and fling, 2 for move, 3 for cancel and 6 for pointer up. A comment explains "Action 2 is ACTION_MOVE", and comments name ACTION_DOWN and ACTION_UP, but 3 and 6 go without explanation. Each is a MotionEvent constant, so I will compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_UP` directly. I will also drop the comment text that only decoded the number. The values are identical, so behavior cannot change. The existing `-1` sentinels for "no pointer" already have their own comments, and I'll leave them alone.

The helper at the bottom is the more meaningful fix. `scrollBy(parent, child, dy)` forwards `dy` as the new offset to the five-argument `setTopBottomOffset`, with `Integer.MIN_VALUE` and `Integer.MAX_VALUE` as bounds. Its own doc admits dy is "passed as the new offset". A caller reading `scrollBy` would expect relative motion and get an absolute set instead. One fix would be to keep the name and add `getTopBottomOffset()` to the argument, but that would change behavior for every caller. Renaming it to a three-argument overload of `setTopBottomOffset` with `newOffset` describes what it already does and leaves the numbers untouched. Since the overload differs in arity from the clamped version, there is no ambiguity. The clamped call in the move branch, `setTopBottomOffset(parent, child, getTopBottomOffset() - dy, minOffset, 0)`, keeps resolving to the five-argument form.

Because the method is public and final, every call site of `scrollBy` across the project still needs a look and an update to the new name. Subclasses of `HeaderScrollBehavior` might declare something with a colliding signature, so that needs checking too. Related cleanups elsewhere use the same idea: `View.VISIBLE`, `View.LAYOUT_DIRECTION_RTL`, `MeasureSpec.EXACTLY` and the `LayoutParams` constants. This file fits that pattern and imports MotionEvent already, since it handles `ev`.

The cases to watch are ones where a constant could be mistyped. `ACTION_POINTER_UP` is 6, not `ACTION_POINTER_DOWN`, and `ACTION_CANCEL` is 3, not `ACTION_OUTSIDE`. A slip there would silently change which branch resets touch or swaps the active pointer. The pointer-up branch picks the other index with `getActionIndex() == 0 ? 1 : 0` and should stay as it is.

Tests should feed down, move past slop, up, cancel and pointer-up events, and assert the same interception results, offsets, fling triggering and active pointer swap as before. A separate test should confirm that the three-argument `setTopBottomOffset` sets the given offset unclamped, including values outside the total scroll range.